Several Robolectric tests register fake launchable apps in the shadow package manager, and each one does it in its own way. The home tests loop over "a" and "b" with an activity named ".M". The recording tests and the app-list utility test each copy the same half-dozen lines for "a.app" and "p.game" with ".Main". The copies have already drifted on the activity class name, and every new test invites another variant. I want one shared way to install a fake app with a launcher activity. All tests should register such apps the same way, with a consistent activity name.

Right now HomeTest.setUp gets the PackageManager from RuntimeEnvironment. For each of "a" and "b" it builds a ComponentName whose class is the package plus ".M", adds the activity, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. RecordTest.recordApp and UtilsTest.launchableAppsListedAndOpened do the same thing by hand, but they use ".Main" as the suffix. The behaviour is the same everywhere, so there is no reason to keep three slightly different copies.

I'll put a static helper in TestSupport, since every one of these tests already calls TestSupport.startApp. The helper takes a package name, registers pkg + ".Main" with the launcher filter, and returns the ComponentName, because UtilsTest still needs that component afterwards. I'm choosing ".Main" rather than ".M" because two of the three callers already use it. That means HomeTest's expectations have to change. The grid strings include the activity class name, so "b.M Desktop Select", "a.M", "b.M" and "a.M Desktop Select" become their ".Main" forms. In HomeTest the PackageManager import and the RuntimeEnvironment-based setup go away. UtilsTest loses its Intent, IntentFilter and ShadowPackageManager imports. RecordTest keeps whatever it still uses elsewhere, and that needs a look before I prune anything there.

The helper calls addActivityIfNotPresent, so calling it twice for the same package does not add a second activity. Whether adding the filter a second time duplicates anything is worth keeping in mind, but no current caller does that. The tests themselves are the check here: HomeTest's grid assertions have to hold with the new activity names, and the recording and app-listing tests must pass unchanged apart from setup. That shows the shared helper registers what the hand-written code did, apart from HomeTest's activity names.